The generated Java wrappers give class-method parameters meaningless names such as p2, arg1, args0 and sys_p_0, so callers and IDE hints never say what an argument means. The parameters should carry the server method's own argument names, for example fullname for %ClassName, so the API documents itself.

In JavaConstraintDef, sys_ClassName takes a boolean named p2. It wraps that in a Dataholder as the only argument to %ClassName and reads the reply as a string. The name p2 says nothing about what the flag does. The other wrappers use different placeholders: JavaBlock uses arg1, ClientMakeDef uses args0, and WrapperPropDef uses sys_p_0. I am renaming the parameter to fullname here and in each sibling class. Sibling methods get the same treatment: oid and concurrency for %Delete, id for %DeleteId, classname for %Extends and %IsA, and parameterName for %GetParameter.

This is a rename of the parameter and its one use. The argument's position, the Dataholder wrapping and the return handling all stay the same. Java callers bind by position, so nothing that calls these methods has to change. The comment in JavaBlockNameSet names the parameter, so it needs to change to match. A compile check is enough to confirm nothing broke. A small test calling sys_ClassName(db, true) and getting the same string as before would guard the behaviour.